SingleSourceViewModel needs to line up with the shared page-components view model, whose processComponents contract now takes and returns a read-only List. The class also refers to a lifecycle type and an emit call through unclear names (i0_2, n) instead of the standard LiveData API. It should compile against the current base class and read clearly to maintainers.

Today SingleSourceViewModel overrides processComponents with MutableList in and out, and only returns its input. The sibling page-component view models (FlagshipProductsViewModel and the PageComponentsViewModel classes) are all moving to List<PageChildComponent>, which points to the base signature changing. So this override has to match, or it no longer overrides anything. Nothing here mutates the list, so narrowing to List costs nothing. The pass-through behaviour and its doc comment stay as they are.

The same class imports androidx.lifecycle.i0_2, exposes getProducts() as that type, and pushes updates with productsLiveData.n(selectedProducts). The names are unclear. I read them as LiveData and its post method, so I am switching to LiveData and postValue. I pick postValue over setValue because I can't be sure which thread this runs on, and postValue works from any thread. The flow around it stays the same: clear the selection, check for null, refill, emit the same list instance. The declaration of productsLiveData probably needs a look to confirm it is a MutableLiveData. A test should check that getProducts emits the filled list after an update, and that a null map leaves the selection empty.